The base-frame library's activity base class now lives under the ui.acty package with a new name. The login screen still imports and calls the old BaseFrameActivity, so the app will not compile once that class is gone. The login screen needs to build against the new class and keep its bottom-message behaviour unchanged.

In WsxLoginAct's click handler, the customer service icon and the help icon both call the static BaseFrameActivity.showBottomMsg with the fix_develop string. The import points at com.garritia.baseframe.ui.BaseFrameActivity. The base frame is moving that class to com.garritia.baseframe.ui.acty.BaseFrameActy, so this reference will break the build. WsxIndexActivity is being switched to extend BaseFrameActy in the same step, which fits a project-wide rename rather than a one-off.

I'll swap the import and point both showBottomMsg calls at BaseFrameActy. I'm not adding a forwarding alias for the old class, because that would keep two names around for the same thing. This relies on BaseFrameActy still exposing showBottomMsg as a static with the same signature, and I still need to check that. WsxLoginAct extends BaseUserActivity, which probably extends the old class too, so it may need the same change. A clean build plus tapping both icons should confirm the message still shows.